In the image view, the animation frame counters for zooming and moving have the same names as the public `zoom(...)` and `move(...)` methods. That makes the animation code hard to read: a line such as `zoom++` or `move*mRect.left` looks at first like a call to the method or a scale factor, not a frame count. Please rename these counters so it is clear they only count animation frames. Behaviour must stay exactly the same: same interpolation, same completion events (90 for zoom, 77 for move), same timing.

The view has two animated transitions. `zoom(Rect r, id, mS, fps)` blends `srcRect` from a saved starting rectangle `srcR` toward `zRect`, which is `bmpRect` when the target is null. `move(Rect r, id, mS, fps)` blends `dstRect` from `dstR` toward `mRect`, which falls back to `dstRect`. Each one posts a `Runnable` through a `Handler` every `1000/fps` milliseconds. Each `Runnable` increments an instance int field. When that count goes past `loops`, it fires `onUserEvent(90, …)` for zoom or `onUserEvent(77, …)` for move. Otherwise it writes the weighted average `(n*target + (loops-n)*start)/loops` into each edge and invalidates.

The problem is naming. Both fields are called `zoom` and `move`, the same as the overloaded public methods just below them. Java allows it because fields and methods live in separate namespaces. Still, inside the runnables `zoom++`, `zoom>loops` and `move*mRect.left` read as if they involve the method or some zoom factor. A reader has to stop and work out that they are frame indices. The comments make it worse, for example "at zoom==loops it equals zRect".

I will rename the fields to `zoomFrame` and `moveFrame`. I will update every use: the reset to 0 before the runnable is built, the increment, the completion comparison, and the four interpolation lines for each edge. The comment about the blend endpoint needs to use the new name too. Turning the counters into local variables would be tidier in theory. But the anonymous `Runnable` has to change the value across calls, and a captured local must be effectively final. That would mean an array or holder object, which is a bigger change than the readability fix calls for. A field in the runnable itself is another choice, but it would also change structure. A plain rename keeps the exact semantics.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads or writes `zoom` or `move` as a field on this view. Such uses would break at compile time, which at least makes them easy to find. Subclasses in the same package are worth checking too. Reflection or string-based access is unlikely, but a quick search covers it. Nothing else in these methods should change. The `loops` calculation, the fallback rectangles, the `dstShift` reset on move completion, and the `1000/fps` delay all stay as they are.

As for edge cases, the rename does not change what happens when a new zoom starts while one is still running. The counter is still one per-instance field, so the reset to 0 affects any runnable still in flight, exactly as it does today. I am not changing that here. Integer division in the blend also behaves the same, because only the identifier changes.

A test should confirm that behaviour is unchanged. For a known start and target rectangle, after the last interpolating frame `srcRect` (for zoom) or `dstRect` (for move) should equal the target exactly. An intermediate frame should match the integer formula. The listener should get event 90 with the caller's id once the zoom frames run out, and event 77 once the move frames run out, with `dstShift` back at zero after the move. A compile of the whole project is the main check that no outside reference to the old field names is left.